The Robolectric job tests each carry their own small helpers for reading the latest dialog and clicking its buttons. The host screens use one name, the account tests another, and the automation tests a third. They do not even agree on what "no dialog showing" returns: null in some, an empty string in another. The same goes for a shortcut to fetch a string resource. I want one shared way, in the common test base, for every job test to read a dialog view's text, press a dialog button and look up a string, so that a new test does not copy yet another variant.

Today the host job tests go through the intermediate HostScreens class. It offers dialogMsg(), which returns the text of R.id.dialog_msg in the latest ShadowDialog, or null when there is none or it is not showing. It also offers dialogButton(id), which clicks and idles, and str(id), which wraps app().getString. AccountJobsTest has a private shown() that does the same as dialogMsg(). AutomationJobsTest has a private dialogText(int id) that takes any view id but returns "" rather than null when no dialog shows. It also has a clickDialog(button) that does the same job as dialogButton, and an s(id) that is str again. So there are three copies of one idea with small, silent differences.

The cleanest home is AppHarness, which all these classes already extend. I will give it protected static str(id), text(activity, id), dialogText(id) and dialogButton(id). I want the general id-taking form, because the automation tests read R.id.dialog_seceond_msg as well as R.id.dialog_msg. A message-only helper would not cover both, and keeping dialogMsg() beside dialogText() would simply keep two names alive. So in this host test class every dialogMsg() call becomes dialogText(R.id.dialog_msg), and dialogButton and str keep their names and now resolve to the base class. HostScreens drops its copies along with its now unused Dialog and ShadowDialog imports.

The main decision is the "nothing showing" value. I will pick null, as HostScreens and AccountJobsTest already do. It says "no dialog" plainly, while "" could be mistaken for a dialog whose message is empty. For the existing call sites this makes no practical difference. The waitFor conditions are written as str(...).equals(dialogText(...)), with the known non-null string on the left, so a missing dialog just reads as "not yet". The assertEquals calls with a resource string as the expected value fail either way when nothing shows. The automation tests switch from "" to null with the same effect. They can also assert null outright where they mean "no dialog", which is probably why assertNull gets imported there.

One edge case to keep in mind: dialogText casts findViewById(id) to TextView without checking it. If a dialog shows that lacks that id, the call throws rather than returning null. That is the same behaviour the old helpers had, so I leave it. dialogButton likewise assumes a latest dialog exists, as before.

Beyond this file, the other job tests need the matching renames. AccountJobsTest's shown() becomes dialogText(R.id.dialog_msg). AutomationJobsTest's s() becomes str() and clickDialog() becomes dialogButton(), and its private text helper may clash with or duplicate the new base text(activity, id), which still needs a look. Any other subclass of AppHarness or HostScreens that defines its own str or dialog helper would now shadow or conflict with the base ones. Those probably need a pass as well.

No new behaviour is under test, so the check is that every job test still passes unchanged in meaning. In this class that covers J23's QR error hint, the SmartLink success, time-out, retry and 60-second screen time-out sequence in J24, the unbind confirmation, and the shared-user delete prompt. Each of these should still see exactly the same dialog texts and buttons as before.